The settings observer, and the example host that wires it up, refer to the Flutter view and the accessibility bridge through short, cryptic names: a view class called p with fields m and e, and bridge fields u, f, l and b.g. Nobody can tell what these observers react to or what state they change. The code should use the real embedding types and readable member names, so that the view, its engine, the released state, the content resolver, the feature flags and the accessibility channel are each obvious. Behaviour should stay exactly the same.

Today the observer switches on kind. Kind 1 casts its value to p, checks whether p.m is non-null, and if so calls p.e(). Kind 2 casts its value to AccessibilityBridge. Unless bridge.u is set, it reads transition_animation_scale through Settings.Global.getFloat on bridge.f, with a default of 1.0f. When the scale is 0 it sets bit 4 in bridge.l, and otherwise it clears that bit with the -5 mask. It then passes the flags to setAccessibilityFeatures on a FlutterJNI it gets by casting bridge.b.g. Reading the call sites, p is the Flutter view and m is its engine. e pushes user settings to Flutter, u means the bridge has been released, f is the content resolver, l holds the accessibility feature flags, and b.g is the JNI held by the accessibility channel.

I am renaming rather than wrapping. A wrapper or helper would leave the opaque names underneath. Naming the types directly also drops the FlutterJNI cast, since the channel's flutterJNI field is already typed. The logic stays the same: the engine null check, the released guard, the 0.0f comparison, bit 4 and the -5 clearing mask. I am only changing names and updating the comments to match.

Every other user of p and these bridge fields has to move with this. ExampleHost declares and builds a p, so it becomes a FlutterView, and the R0.p import goes away. FlutterView and AccessibilityBridge themselves probably need the new field and method names, and that still needs checking across the project. A test should confirm three things. A kind-1 change with a null engine does nothing, and with an engine it sends the settings. A scale of 0 sets bit 4 and forwards the flags. Once the bridge is released, the flags and the JNI are left alone.